Call sites across the app still show centered toasts through a utility named ToastUtils2. The name is vague and says nothing about its role as the shared toast helper. Every caller should point at a clearly named shared toast utility, and the user-visible toast behavior should stay as it is.

Right now, when the copywriting load fails in CopywritingListActivity, the code calls ToastUtils2.showCenteredToast with the activity and entity.message. The same pattern repeats across many Java and Kotlin screens and dialogs: ForceUpdateDialog, the product dialogs, the digital map and traffic guide activities, BottomNoticeDialog, system settings, modify-info and itinerary recommend. The trailing "2" hides what the helper is for. I am moving every caller to SharedToastUtils, which keeps the same showCenteredToast(context, message) signature. That way each call site only needs its import and receiver updated, and the arguments stay untouched, including the existing fallbacks such as res.message ?: "网络异常".

I am choosing a straight rename over adding a wrapper. Keeping both classes would leave two ways to show the same toast. The class itself and any callers in files I have not checked still need a grep, so no reference to ToastUtils2 survives and the build still compiles. To test, trigger a failure response on this screen and check that the centered toast still shows the server message.